The login request task still goes through the app's own HTTP call class, while the shared network library already has a client for the same job. The two copies drift apart in how they connect, time out and report failures. The login task should send its request through the shared library client and use the library's response model, like the other API tasks. Users should see the same result as today when the NAS cannot be reached or the request times out: a timeout alert. Runtime errors should still come back as a generic network error.

Today LoginApiCallAsyncTask builds an APICall in each of its three constructors and calls callApi(requestModel) inside doInBackground. Around that call sits a ladder of catches. ConnectException, ConnectTimeoutException and SocketTimeoutException all become an error model with the timeout string and code 504, and onPostExecute shows that as an alert instead of handing it to the delegate. UnknownHostException becomes "Unknown host exception". Any other IOException becomes "Forbidden" with 403, and anything else falls to "Network error". The same ladder is copied into ApiCallAsyncTask and QPKGApiCallAsyncTask.

I want all three tasks on the library's APIClient and its ApiResponseModel, so that transport code lives in one place. The catch ladder exists because callApi throws checked IOExceptions. The library's requestApi does not. It turns any IOException, whether no connection or a timeout, into a response with status 504 and no body. That means the specific catches can no longer fire and have to go, along with their imports: java.io.IOException, the three java.net exceptions and the Apache ConnectTimeoutException. I keep the outer catch of Exception so runtime failures still produce "Network error".

I could keep a thin wrapper that rethrows typed exceptions so the old ladder survives. But requestApi has already swallowed the exception type by the time it returns, so there is nothing left to tell the cases apart. The simplest faithful mapping is to check for status 504 right after the call and replace the response with getErrorReponceModel(activity.getString(R.string.timeout), 504). That keeps onPostExecute's alert path and the user-visible text the same as before for timeouts and connect failures. The response-time debug log stays where it is.

Some things do change, and I should state them rather than hide them. An unknown host and other IOExceptions used to get their own message or a 403. Now they come back as 504 from the client, so they show the timeout alert. A real 504 from the server also has no way to be told apart from a transport failure, and its body would be replaced by the timeout message; that needs a look. activity is null when the task is built through the Context-only constructor, so the getString call there deserves a check, as it did before. Beyond this class, I still need to confirm a few things. getErrorReponceModel in CommonUtils should return the library's ApiResponseModel. The app's AbstractApiModel should be acceptable to requestApi. The local ApiResponseModel should no longer be resolved from the package by default. ApiCallAsyncTask and QPKGApiCallAsyncTask need the same switch; the QPKG task keeps its own resource strings.

For tests, the library side can use a local HttpServer that answers with whatever status code the path names. That pins down how requestApi reports codes and which delegate callback runs. On the app side, a test should show that an unreachable address ends as a 504 carrying the timeout string and takes the alert path. It should also show that a normal 200 reaches the delegate unchanged, and that a runtime exception still yields "Network error".